The search screen is out of step with the shared code it relies on. The travel-date helpers, the region search parameters and the tracking client now use a newer, consistent set of method names. The search fragment still calls the older names for dates, filter and top options, the free-address flag, the hotel name, the top-option mask and event tracking, so it probably no longer builds. The screen should use the current names with no change in behaviour: the same date reset, the same filters and search runs, and the same tracking events and values.

When the fragment registers with the EventBus, it checks whether the stored arrival date lies on an earlier day than today. If it does, it sets arrival to today and departure to tomorrow, calls setUpWithSearchParams, and runs search(true, false). resetCalendar does the same reset without searching. Elsewhere the fragment reads and writes the top filter options, the free-address-search flag and the hotel name search string on mRegionSearchParams. It also sends tracking events through the tracking client for price, distance, sort, categories, ratings, top options, the settings click, POI clicks and the filter reset. All of these calls use names that the parameter class, the date helper and the tracking client no longer offer. I don't have to work out any new logic here. The fragment simply has to follow the new vocabulary.

On dates, the helper now offers getCurrentCalendar and getTomorrow, and each call returns a fresh Calendar. It also offers isBeforeDay, which compares start-of-day copies and leaves its arguments untouched. RegionSearchParameter's constructor already uses getCurrentCalendar and getTomorrow. I'll switch the fragment to those helpers and to the setArrivalDate, setDepartureDate and getArrivalDate accessors. Because isBeforeDay ignores the time of day, an arrival earlier today is not treated as past and no extra search fires on resume. An arrival on any earlier calendar day triggers the reset. Both checks use the default time zone.

On parameters, getFilterOptions and setFilterOption become getTopOptions and setTopOption. maskForTopOptionsFilterSetting becomes getTopOptionsMask. getIsFreeAddressSearchActive and setIsFreeAddressSearchActive become isFreeAddressSearch and setFreeAddressSearch. The hotel name accessors become getHotelName and setHotelName. Several methods reset the free-address flag, including the reset, the suggestion change and the clear-icon handling, so I need to catch every call site. The top option id strings "254", "60", "30", "231", "347" and "breakfast" must stay exactly as they are. setUpWithSearchParams reads the set back by those ids, and topOptionClicked writes them, so a typo on either side would silently deselect a button.

On tracking, track becomes trackEvent and trackWithStringDetails becomes trackEventWithStrings, with the same arguments. The values must not change: "1" for the address field and "2" for the hotel name field, the price in euro cents, the distance value, the sort value, and the category and rating bitmasks rendered as reversed 5-digit binary. The top-option mask is sent as a 5-digit binary string. The advanced-filter event keeps its pathId and detail arrays.

I could keep the old names as deprecated aliases in the helper, the parameter class and the tracking client. That would leave two vocabularies side by side and invite drift, and the other classes are already moving to the new names. The view models, for example, now pass getSuggestionId to trackEvent. So I'll rename at the call sites instead. Any other caller of Today(), Tomorrow(), isEarlierDay or the old parameter and tracking names still needs a look across the project.

Tests should pin down the date reset. An arrival on yesterday's date moves to today with departure tomorrow, and a search runs. An arrival earlier on the current day is left alone. They should check that setting each top option id and then rebuilding the view selects the matching button. They should also confirm that the tracking client receives the same event ids and value strings as before for the free-search fields, the category and rating masks, and the top-option mask.